The view binding classes, including the one for the row_tr_image_view card, find their child views through an unclearly named helper, e_2.c, imported from the com.bumptech.glide package. Binding code should use the standard view-binding child lookup instead. It should not depend on an unrelated image-loading library's internals.

This binding's bind method fetches ivTr, tvDate and tvTime in that order. Before each lookup it sets id. It calls e_2.c(R.id.x, rootView), casts the result, and breaks out of the missingId block on null so the thrown message names the first missing view. The helper's name gives no clue what it does. It sits in com.bumptech.glide, which has no business supplying view lookups, so the binding depends on an image library's internals for a basic find-by-id. I'm replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the argument order flips: root first, then id. Everything else stays as it is: the per-view id assignment, the casts, the null checks and the break.

The same substitution applies to the other bindings that import e_2, including RowTrHistoryBinding, RowNotificationsBinding, FragmentStoryBinding and RowTimelineView2Binding. I also need to check that the viewbinding dependency is on the classpath, and probably look for other e_2.c callers. A test should inflate the layout with one view removed and confirm the error names that id. It should also confirm that a complete layout binds all three fields.